The ApiErrorParameterSerializer no longer lines up with the shared NullableApiEnumSerializer constructor: its named arguments (enumFactory, kClass, defaultValue) don't match the base class's parameters, so the module won't build. It needs to compile again without changing how error parameters decode.

The serializer passes three named arguments to NullableApiEnumSerializer: a factory that maps a raw string through ApiErrorParameter.fromString and falls back to UNKNOWN, the class, and UNKNOWN as the default. Sibling serializers use yet other names (factoryFunction/unknownValue, enumValueOf/default). PerformerIngestionServiceSerializer is being moved to getEnumValue, clazz and valueWhenNull, so those are probably the real parameter names. The names here are therefore wrong, and Kotlin rejects the call.

I could rename the arguments to match. But two of the other serializers are switching to positional arguments, and I follow that. This file then no longer depends on the base class's parameter names, so a future rename there won't break it again. The catch is that positional arguments depend on order: factory, then class, then default. I need to check the constructor's order, because a swap could still compile if the types happen to fit.

Behaviour stays the same. The factory never returns null, and UNKNOWN is still the default. A test should decode a known apiValue to its constant and check that an unmatched string decodes to UNKNOWN. It should also check that null handling follows the base class's default path.